The article list screen holds its article rows in raw, untyped lists, and its item-click handler uses a raw AdapterView. Because of this the compiler cannot check what goes into or comes out of those lists. Every use has to be cast back to a string map, and the warnings are hidden with suppression annotations spread through the class. The rows should be typed as lists of string-to-string maps so the compiler checks them, the casts and suppressions can go, and nothing changes in what the screen shows or what a tap does.

Right now articleMaps and articles are declared as raw List. loadArticles returns a raw List, and articleMaps is created as a raw ArrayList. Each element loadArticles adds is a HashMap with one "ArticleName" entry, so the lists always hold Map<String, String>, but the compiler is never told that. onItemClick takes a raw AdapterView and casts articles.get(position) back to Map<String, String>. That cast and the raw AdapterView parameter are why the method carries unchecked and rawtypes suppressions. There is also an odd unchecked suppression on the local map inside the loop, which has nothing unchecked to suppress.

One fix would be to keep the raw types and tighten the suppressions. That leaves the cast in place, so a wrong element type would still only fail at runtime. Declaring the fields, the return type of loadArticles and the ArrayList construction as List<Map<String, String>> fixes the cause, and every suppression and the cast simply go. I spell the type arguments out in the constructor rather than using the diamond. onItemClick should take AdapterView<?>, because the listener only reads the position and does not care about the adapter's type.

Runtime behaviour stays the same. Generics are erased, so the click still reads the same map and passes the same extras. articles is assigned from loadArticles somewhere in onCreate, so that assignment now type-checks on its own. The adapter that consumes these maps probably needs a look, to make sure it accepts the typed list without a cast of its own. BookmarkActivity has the same raw bookmarks list and click cast, and should get the same treatment. No behaviour test is needed: a clean compile with no warnings is the check, plus a quick tap on an article to confirm ArticleActivity still opens with the right CateId.